The login screen decides between old and new users by comparing the `signup` field against a bare "0" string in two places: after the WeChat bind result and after a normal login. The meaning of that value is only explained by a nearby comment. The check should use a single named definition of the "already registered" signup value, so its meaning is clear and both paths stay consistent.

Right now `LoginActivity` checks `loginInfo.signup` against the literal "0" twice. In the `REQUEST_CODE_WX_BIND` branch of the activity result handling, a null or "0" signup is treated as an old user, and a comment spells out that 0 means old and anything else means new. In the login callback, a non-null signup other than "0" sends the user to `RegisterInfoActivity`. The two checks are mirror images of each other. If someone edits only one copy, or mistypes the string, the two paths would silently disagree about who counts as registered.

I will use `LoginConstants.SignUp.REGISTERED` from the project's constants package and import it. I am keeping the null checks and the `equals` order exactly as they are, so a null signup is still treated as an existing user in both places and the branching does not change. I still need to confirm that the constant's value is exactly "0". Any other code that compares `signup` to "0" probably deserves the same treatment and needs a look. A test should show that signup null or "0" takes the old-user path, and that any other value, such as "1", opens the registration screen.